The bundle key constant used to pass the selected temporary-item Protecter between the temporary list, user list and user delete screens is named TEMPORARY_ITEM12. The name is unclear and says nothing about what the extra holds. It should get a descriptive name so readers can see what the extra carries. The underlying key string must stay the same.

GetTemporaryUserDeleteActivity.initData reads a Protecter parcelable from its extras under GetTemporaryListActivity.TEMPORARY_ITEM12. If the extra is missing, mTeams stays null and confirming the delete fails at getID. GetTemporaryListActivity and GetTemporaryUserListActivity each declare their own TEMPORARY_ITEM12, both set to "TENPORARY_ITEMINFO", so either constant reads the same extra. The "12" suffix is unclear. I am renaming the constant in both activities to TEMPORARY_ITEM_INFO and updating the read in the delete screen.

I am deliberately not changing the misspelled string value. Senders and readers must keep agreeing on the key, and changing it would risk breaking any code that still uses the literal. I am also keeping the two duplicate declarations rather than merging them, so the change stays a pure rename. Any other references to TEMPORARY_ITEM12, such as callers that put the extra, probably exist and need a project-wide search. The compiler will flag any I miss. A test should start the delete screen with a Protecter under the key and assert that mTeams is non-null.